The Mongo crawler leaves its query cursor open whenever something goes wrong while it iterates results, for example an access-filter failure, a bad event during recording, or a driver error. The cursor should always be closed so failed queries do not leak server-side cursors and connections.

Right now the method in MongoCrawler opens a cursor with collection.find(filter), restarts the "fetch" timer, and loops over the cursor. For each DBObject it checks accessFilter.accepts when an access filter is set, and then calls distribution.recordDbObject if the event is accepted. It calls cursor.close() only after the loop finishes normally. If hasNext, next, the cast, accepts, or recordDbObject throws, the close is skipped. The cursor then stays open on the server until it times out, and it may keep holding a pooled connection.

I plan to wrap the timer restart and the loop in try and move cursor.close() into a finally block. I'm not using try-with-resources because the cursor variable is probably declared outside this block and assigned here, so a plain try/finally around the existing code is the smallest change. timer.stop(), the log line, and returning distribution.getStats() stay after the finally, so they still run only on success. A test should make recordDbObject or the access filter throw partway through iteration, then check that the exception propagates and that the cursor's close was called.